Robolectric runs none of the manifest's providers, so tests set up WorkManager and the Facebook SDK each in their own way. The shared test setup does not mark the process as the app's main one, so work-dependent tests like CookNotifierTest cannot use it. Every test should share one setup that matches a phone.

ManifestProviders.install builds a Configuration with SynchronousExecutor for both executors and sets the default process name to the package name. It then installs a new WorkManagerImpl as the delegate on the application context. Its comment also covers the Facebook SDK. What it never does is tell Robolectric which process the test runs in. CookNotifierTest's own startWorkManager did call ShadowApplication.setProcessName with the package name before creating WorkManager. It probably needed this because WorkManager compares the current process name with the configured default process name and skips some work when they differ. So the shared helper is not yet a full replacement.

I'll set the process name to the package name at the top of install, before WorkManagerImpl is built. Then I can drop startWorkManager. LogoutConfirmDialogTest and SettingsActivityTest call setupContentProvider for androidx-startup's InitializationProvider and for FacebookInitProvider. Their try/catch and isInitialized guards can give way to one install call as well. I'll update the javadoc to say it runs work in the app's main process. CookNotifierTest's power-off notification test, scheduled and then shown through install, is what should pin this down.